The featured-playlist module binding does not compile. It imports BindingAdapters and ImageBinder from packages that no longer match where those classes live, and it types its view pool as RecyclerView.v_2, which is not a usable RecyclerView type. It should use the current adapter and image packages and RecyclerView.RecycledViewPool, so the playlist module builds and binds its shared pool like the other modules.

Right now ViewModulePlaylistFeaturedBindingImpl imports bindings.BindingAdapters and imaging.ImageBinder. The other bindings I'm touching now point at adapters.BindingAdapters and images.ImageBinder, so I'll align this file with them. Its setViewPool override and the local copy in executeBindings both use RecyclerView.v_2, which is an unclear name and not the pool type RecyclerView actually takes. The abstract ViewModulePlaylistFeaturedBinding is moving its field and abstract setter to RecyclerView.RecycledViewPool. The override has to match that exact signature or it stops overriding. The local variable should have the same type so the value can be passed straight to setRecyclerItems. The AdapterState import in this file already reads adapter.AdapterState, the same package the base class switches to, so it can stay.

I'm keeping this to renames only: the dirty-flag bit 0x4 and the binding logic stay as they are. Any setVariable cast in this Impl probably also uses v_2 and needs checking. A test should build the module and check that setting BR.viewPool with a RecycledViewPool reaches the recycler view.